The today's-appointments list adapter does not work with RecyclerView. It extends `RecyclerView.a` and its holder extends `RecyclerView.w`. Its overrides are named `a()`, `a(int)`, `a(ViewGroup, int)`, `a(holder, int)` and `b(int)`, so the framework never finds its item count, view type, view creation, binding or item id. The list should show today's appointments and bind each row's checkbox from the Appointment's own checked state, like the other appointment adapter.

Right now the adapter extends `RecyclerView.a<TodayViewHolder>`, and `TodayViewHolder` extends `RecyclerView.w`. The overrides carry single-letter names. They are meant to return `appointments.size()`, use the position as the view type and item id, and hand off to `createHolder` and `bindAppointment`. None of these names match the support library's `RecyclerView.Adapter` contract, so `@Override` cannot line up with real methods. The layout manager would never call them, and the list would stay empty or fail to build. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename each method by its signature and role. `a()` becomes `getItemCount`. `a(int)` returning the position becomes `getItemViewType`. The `ViewGroup` overload becomes `onCreateViewHolder`. The holder-and-position overload becomes `onBindViewHolder`. The long-returning `b(int)` becomes `getItemId`.

I keep the bodies as they are, including the view type and id being the position, so behaviour beyond the wiring does not move. The status adapter needs the same renames, plus `holder.e()` becoming `getAdapterPosition()` and the dialog builder calls becoming their real names. The home screen's dialog and action bar calls also need a look. In this file I should check whether any click handler still calls a holder method like `e()`. A test should show that the item count equals the list size and that binding a row reflects that Appointment's checked state after recycling.